The group settings screen opens the media picker with a long row of bare positional values (0, true, 65, 0, 200) whose meaning cannot be read at the call site. The call should state only the options that matter, photo-only and request code 65, by name, without changing how the picker behaves.

When the media permission is granted, `getMediaLambda` builds the picker with `MediaPickerDialog.create`. It passes the pending action, the room id as text (the literal "null" when there is no room), the session id or an empty string, and then five unnamed literals. Nothing at the call site says which literal is the photo-only flag and which is the request code, so a swap among the integer literals would compile without complaint. I want to move this call to a factory that takes named arguments with defaults. The call then names `photoOnly = true` and `requestCode = 65` and omits the rest. That only keeps behaviour the same if the factory's defaults for the omitted parameters match the 0, 0 and 200 passed today, and I still need to check that.

The room-id and session-id fallbacks stay exactly as they are. The same cleanup reaches other call sites. `GroupPendingJoinAction`, for example, reads `room.sessionId` as a property in place of calling `getSessionId()`, and still falls back to an empty string. Every remaining caller of the old `create` probably needs the same move. A test should pin down that a picker opened from group settings is photo-only, carries request code 65, and keeps the same values it had before for the three omitted parameters.